In the rate-prompt logic, the local variable holding the date of the last prompt (or of the first launch) is named lastDataMillis, which reads like a typo for "date". It is confusing next to getLastDate and setLastDate. Please give it a name that matches what it holds, without changing how or when the rating dialog appears.

The launch-tracking method in RatePrompt reads the stored last date from prefs into a local called lastDataMillis. If that value is 0, the method replaces it with the current time and stores it back. Once launchCount reaches LAUNCHES_UNTIL_PROMPT, it compares the current time against lastDataMillis plus DAYS_UNTIL_PROMPT days before calling showRateDialog and resetting both values. The name is the only problem: "Data" conflicts with the accessors getLastDate and setLastDate and with the comment above it, which calls it the date of the last prompt.

I am renaming the local to lastDateMillis. It is used only in the zero check, in the write back to prefs, and in the day comparison, so all of those uses change together and nothing outside the method is affected. The comparison, the reset of the count and date, and the first-launch handling stay the same, so behaviour does not change. The existing tests for the ten-launch and three-day thresholds should still pass, and no new test is needed.